Layout boxes reach their first child through `firstChild()`, yet the same classes use get-prefixed accessors everywhere else: `getLastChild`, `getPrevious`, `getDocument`, `getEndOffset`. The odd one out makes the node API harder to read and search, and it invites two names for the same thing. The first-child accessor should follow the same getter convention as the others. The change has to cover every layout box and text-run class that walks its children. Painting, caret bounds and point-to-child hit testing must behave exactly as they do today.

In LayoutBoxB the first child is fetched through `firstChild()` in three places. One is the paint loop, which walks siblings and skips those outside the zoom-adjusted clip. Another is the caret-bounds code: when the previous node has kind 41 and the offset lies between that node's start and the first child's end offset, the bounds take the previous node's top margin and its position. The third is the point-to-child lookup. It snaps points before or after the box to the first or last child. Inside the box, it sums each child's margins and extent, left to right in one orientation branch, top-down in another and bottom-up in the third. In that bottom-up branch, y <= 0 maps to the last child and y > h maps to the first, and a null result falls back to the first child. Meanwhile `getLastChild()` sits right beside these calls, so the naming mismatch shows up inside the same if/else chains.

The fix is to use a get-prefixed first-child accessor that pairs with `getLastChild()`, probably by renaming it where the tree node base class defines it. I could keep `firstChild()` as a delegating alias instead. That would leave two names for one operation, which is the inconsistency I want gone, so every call site moves to `getFirstChild()`.

Behaviour must not shift. The accessor should still return null for a childless box, so the paint loop does nothing and the hit-test fallback still yields null there. In the kind-41 checks the accessor is called twice, once for the null test and once for `getEndOffset`, just as today. That is harmless as long as it stays a plain field read. The orientation branches, the margin sums and the zoom rounding all stay as they are.

The same call sites exist in the sibling run classes, TextRunLine, TextRunBlock and TextRunRowBlock, in their paint loops, caret-bounds checks and hit testing, so they change together. The base class definition and any remaining callers elsewhere in the project still need a look so that no old-name call survives.

Tests should pin down several cases:
- Hit testing with a point before the box returns the first child, and one beyond the box returns the last.
- In the bottom-up branch that mapping is inverted.
- An empty box returns null.
- Caret bounds adopt the kind-41 predecessor's top margin and position when the offset falls in range, and are left unchanged when it does not.